Reviews in the mark/note/review list show a wrong timestamp, because the time is never copied from the fetched review data. Notes display correctly. Each review should show its real creation time, just as notes do, so users can tell when they wrote it.

In the adapter's getView, a BookMark gets an empty time field. Every other item passes item.getTime() straight to DisplayUtil.getTimeStr, and the comment there calls that value unscaled. Two things go wrong for reviews. First, the fragment builds each BookReview from the fetched bean but never copies the time, so the field probably stays at its default. Second, once the time is copied, a review's time is in seconds while a note's is in milliseconds. getTimeStr appears to expect milliseconds, since notes already render correctly.

I'll copy brb.getTime() into the review in the fragment. In the adapter I'll multiply by 1000L only when the item is a BookReview, so the product is a long and doesn't overflow int. I could convert in the fragment instead. Keeping the stored value in the source unit and scaling at display time, though, leaves the review bean matching its data. Bookmarks are unchanged. A test should check that a review with a known seconds value and a note with a known milliseconds value both format to the correct date.